The UI panels build their grid layouts through several in-house helper classes that do the same job in different ways. Use the standard JFace layout factories everywhere instead, so layout code is consistent, familiar to SWT developers, and has fewer project-specific wrappers to maintain.

In ReservedCharactersNotice the only in-house helper is GridLayouts, used once to give the group composite its layout through swtDefaults(). JFace's GridLayoutFactory has the same fluent style with swtDefaults() and create(), so here I swap the import and the call and nothing else. The other panels need more care. GridLayouts and GridDatas map straight onto GridLayoutFactory and GridDataFactory. In OptionButton the older GridLayoutBuilder and GridDataFactory2 use other names: defaults() becomes swtDefaults(), columns() becomes numColumns(), and fill() becomes fillDefaults().

I assume defaults() meant the same margins and spacing as swtDefaults(), but I still need to confirm that in the helper source. If it doesn't, the spacing changes slightly. Every file that drops GridDatas must import GridDataFactory. ReservedNamePanel probably still lacks that import, so I need to check it compiles. After that, the old helpers can probably be removed once nothing references them.